The end of the guide book navigation test is brittle. It reopens a separate page by hand and presses whichever widget comes first on screen, twice, so any reordering of a page's widgets breaks it. It should instead confirm that the page walk ends on the cover menu, at the coordinates the button message carried.

Today the test walks a table of steps. Each step presses a button and checks that the screen's simple name matches the expected name plus "Screen". After the walk it calls AbrirPaginaProcedure.execute at 3, 64, -7 with the golemp menu type. It then presses renderables.get(0) on the current screen twice and casts player.containerMenu to MubapMenu to compare x, y, z. That tail assumes the first renderable on two pages is the forward button. It also tests a path the table does not describe. Opening a page straight through the procedure does not show that coordinates survive a real button press and message.

I will drop that tail. After the loop, the last press should already have opened the cover, so I cast player.containerMenu to PortadaMenu and check that its x, y, z equal 3, 64, -7. This proves the position travels through the button message and not just through the direct call. I need to confirm that the table's final row really leads back to the cover and that the walk's player position is 3, 64, -7. A short comment will say where those values come from. I swap the MubapMenu import for PortadaMenu. ForgeRegistries, ResourceLocation and AbrirPaginaProcedure may now be unused in this file, which still needs a look.